In the drag-and-drop handling for spell slots, every branch that swaps the dragged spell with the spell already in the target slot stores the displaced spell in a local called `itemBackup`. This code deals only with spells, so the name is a leftover that misleads anyone reading the spell-slot logic, and it is repeated across six swap branches. The wanted outcome is that the temporary names clearly say they hold a spell, consistent with `getSpell`, `removeSpell` and the `Spell` type. Drag-and-drop behaviour must stay exactly the same.

The drop logic in `SlotSource` walks through a chain of conditions on `getPrincipalSlot()` of the source and target slots. In several of them, when the target already holds a spell, it does a swap. It reads the target's spell and amount into locals, calls `removeSpell()` on the target, adds the payload's spell and amount to the target, and then adds the saved spell and amount back into `sourceSlot`. The saved spell is typed `Spell` and comes from `getSpell()`, yet the local is named `itemBackup`. That name reads as if items and spells were being mixed, which they are not.

Nothing here is broken at runtime. The problem is readability. Someone tracing why a spell ends up back in the source slot sees "item" and may wonder whether an inventory item is involved. The companion local `amountBackup` is already named for what it holds, so only the spell local needs to follow suit. I'll rename it to `spellBackup` everywhere it appears in this method.

The name occurs in the first swap branch (the nested else under the empty-target check) and in the passive-to-passive swap for principal slot 0. It also occurs in the attack-to-attack swap for principal slot 1, and in the slot 1 to slot 0 swap guarded by the checks against `getSpell2()`, `getSpell3()` and `getSpell4()`. The nested swap in the slot-0-into-attack-slot branch uses it too, as does the final catch-all else. Each declaration is block-scoped inside its own branch, so there is no shadowing or collision to worry about. The declaration and its single use in `sourceSlot.add(...)` must change together in every block. If I miss one use, the code won't compile, which makes a partial rename easy to catch.

The structure suggests another option: pulling the repeated backup, remove, add, restore sequence into a helper, since it is copied six times. That would be a behavioural refactor with its own risks. The ordering of `removeSpell()` before `add` on the target, and the reliance on `add(null)` returning false in the catch-all branch, would need to be kept exactly. The comment in that branch depends on that detail. I'm keeping this change to a pure rename so it is trivially reviewable. Deduplication can come separately if wanted.

Edge cases don't shift. The catch-all else still backs up whatever the target holds, possibly null, and the source `add` still receives that value. The equipped-spell guards comparing `getID()` values are untouched, and so are the fallback `sourceSlot.add(payloadSlot...)` paths.

No other file should need edits, since these are local variables. It's still worth a quick search for `itemBackup` elsewhere in spell-related classes to see if the same naming slip exists, but I won't assume it does. For testing, a rename needs no new test. Existing drag-and-drop checks should still show that swapping two filled passive slots, two filled attack slots, and an attack slot into a filled, non-equipped slot 0 each leave both spells and amounts exchanged. Dropping onto an empty slot should still be a plain move. The build compiling cleanly confirms that no declaration was renamed without its use.